The generated binding class for the completed-download list item no longer compiles. In the null-argument call that attaches the checkbox's two-way listener, the first listener is cast to a type that is not a valid parameter type for that call. The class should build again, and the checkbox should keep the same listener behaviour.

On a full refresh, executeBindings calls CompoundButtonBindingAdapter.setListeners on checkBox. It passes a null first listener together with checkBoxInverseBindingListener, which keeps the two-way checked binding alive. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That cast only exists to pick an overload, and the adapter's setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener in that position. So the cast names the wrong parameter type and the call fails to resolve. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. Dropping the cast is not an option, because a bare null could be ambiguous if other overloads exist.

Behaviour stays the same: the null still means no extra callback runs, and the inverse listener is still installed only under the full-refresh condition. Other generated bindings probably use the same cast and should be checked. A test should confirm the class compiles, and that toggling the checkbox still updates the bound checked value.